The request-building code in this class is cluttered with ceremony that adds nothing. Each Ack handler in the food-order subscribers builds a Gson, stores the JSON in a local and only then emits it. Most request methods assign the created observable to a `var` and return it on a separate line. It makes a long, repetitive file harder to scan and review. The same tidy-up is happening in the sibling request classes. Please make these methods more direct while keeping their behaviour, return types and emitted values exactly as they are today.

Right now each `onNext(content: Ack)` in the food-order subscriber classes declares `val gson : Gson = Gson()`, then `val json : String = gson.toJson(content)`, then passes `json` to `e.onNext` or `emitter.onNext`. The methods that return `Observable<Ack>`, such as the month-card calls and the ones that go through `customBus`, wrap the service call in `Observable.create<Ack>`, assign the result to a `var observable` and end with `return observable`. The food methods that return `Observable<String>` do the same with `Observable.create<String>(...Subscribe(this, json))`. Nothing ever reassigns those `var`s and no other code reads them, so the locals are pure noise.

What I want is the body expressed in a single step. In the handlers that means emitting `Gson().toJson(content)` directly. In the factory methods it means returning the `Observable.create` expression. The sibling request classes are getting the same treatment, with `val ack` and `val data` temporaries folded into returns and assignments and redundant parentheses dropped. Doing this file in the same style keeps the codebase consistent.

I considered going further and hoisting a single Gson into a shared field so each `onNext` does not build a new instance. The sibling classes already use an `mGson`. But that changes object lifetime and sharing across the subscriber classes, and whether a field is reachable from those nested subscribers still needs a look. That goes beyond a pure readability pass. Keeping `Gson()` inline preserves exactly what runs today. I also leave the `subscribe` lambdas, the `json.addProperty` calls with their trailing semicolons, and the comments untouched.

The thing to watch is type inference. The old locals had no explicit type annotation, and I keep the explicit type arguments `<Ack>` and `<String>` on `Observable.create`. So the returned expressions still match the declared return types with no new inference ambiguity. Returning inside the method body rather than through a local does not change when the lambda runs. `Observable.create` is cold, so the service call still starts only on subscription and again on each new subscription, exactly as the existing comments say. The comments also note that completion is not forwarded. That is a separate question from this tidy-up and deserves its own look rather than being folded in here. One blank line after the `monthCardApplyRefund` return stays where it is, and that is harmless.

Nothing else in the project should have to change. The public signatures, the parameter lists and the emitted types are the same. The `Ack` handlers still emit the Gson JSON string of the same object. Call sites should compile unchanged, though a quick build across the modules that use these methods is still worth doing.

For tests, the useful pins are behavioural. A food-order call, for example the order-detail or meal-list query, should emit a string equal to Gson's serialisation of the Ack the stubbed service returns. A month-card or `customBus` call should emit that same Ack instance, and an error from the service should arrive as `onError`. A test should also assert that the stub service is not invoked until subscription and is invoked once per subscriber. That guards the cold-observable behaviour, which an inlining refactor could in principle disturb if someone later turned the expression into an eagerly evaluated value.